Several adapters and dialogs, MomentsAdapter among them, hold single-use locals that are assigned and then used once, plus a few unused locals and imports. These clutter the code and draw lint warnings. Tidy them up without changing any behaviour.

In MomentsAdapter, the profile click handler casts context to BaseActivity into a local, ba, and calls openUserProfilePage on it. showBlockDialog builds a BlockDialog into bd only to call show() on it. Neither local is used again, so I inline both: the cast becomes a direct call, and the dialog is constructed and shown in one expression. The arguments stay the same, including true, -1 and false, and the profileClickable guard stays. The ClassCastException risk noted in the comment is unchanged, and the comment still applies, so I keep it.

The same cleanup reaches other files. Adapters return view holders directly instead of through a temporary. SelectAdapter takes a final position parameter rather than copying i. Unused locals go, such as the Bundle and the self-assigned context in PostReplyDialog, along with the now-unused Bundle import in MatchDialog. Because this is purely mechanical, it only needs a compile and a quick smoke test: the profile tap still opens the page, and the block dialog still appears.